The small back arrow draws a chevron that points right instead of left, so it reads as "forward". The backward variant of the directional arrow also has its shaft floating off to the right, separated from its head. Both arrows should look correct and connected.

In `backArrow`, each loop step fills a column at `x + 3 - i`, so the vertex sits at `x + 3` and the two arms open toward `x`. That forms a ">" shape, a right-pointing chevron, and the shaft starting at `x + 4` extends further right from it. To point left, the vertex must sit at `x` and the arms must open rightward. So the columns become `x + i`, and the shaft starts at `x + 1`, directly after the tip, while still ending at `x + 10`. The rows stay as they are, so the height and overall footprint do not change.

In the directional arrow, the backward head fills columns from `x + 4` leftward, but its shaft spans `x + 8` to `x + 17`, which leaves a gap. I mirror the forward case instead. The forward shaft runs `x + 2` to `x + 11` and overlaps a head that starts at `x + 10`. The backward shaft should be the same width, 9, and start at the head's base, so it runs `x + 4` to `x + 13`. The forward branch stays untouched. A rendering check should confirm that each backward shape is one connected piece with its tip on the left edge.